In AlarmReceiver, the intent that the "Отложить" (snooze) notification action fires is held in a local named `doze`. The name says nothing about the intent's purpose and reads like a typo next to `snoozePi` and `ACTION_SNOOZE`. It should get a name that matches the snooze action, with no change in behaviour.

When `snooze > 0`, the notification builder builds an explicit broadcast Intent to AlarmReceiver. The intent has action ACTION_SNOOZE and carries the "ring" JSON and the "minutes" extra. It is wrapped in a PendingIntent with request code 9914 and the update-current and immutable flags, then added as the "Отложить на N мин" action. The local holding that intent is called `doze`, which is unclear next to `snoozePi` and the action constant. I'll rename it to `snoozeIntent` and update its one use in `PendingIntent.getBroadcast`.

This is a pure rename inside one block, so the action, extras, request code, flags and the `snooze > 0` guard all stay exactly as they are. A snooze of 0 still leaves only the stop button. There is nothing new for a test to cover beyond what the snooze action already does. An existing check that tapping snooze delivers ACTION_SNOOZE with the ring and minutes extras should still pass unchanged.